Two search behaviours in the world clock have no test coverage, and both could regress without anyone noticing. When the city search is opened for the current location, with no device search engine and no network country, the lookup should end and the progress spinner should go away. A Korean query that uses an initial consonant should still match when the text repeats a syllable. Both need regression tests.

For the current-location case, I build SearchBarActivity with Robolectric from an intent that sets "showMnc" to true, so it starts the current-location lookup. In the test environment there is probably no network country and no search engine to fall back on, so the lookup should find nothing. The failure I want to catch is the list view staying in its loading state with the progress view still spinning. The lookup probably finishes off the main thread, so one idle of the looper is not enough. I poll searchBarListView's isLoading, sleeping briefly and idling the main looper each time, with a ten-second cap so a hang fails the test instead of blocking the run. Then I check that progressView is GONE. I check the visible result, not isLoading, because that is what the user sees.

For the Korean matching I call KoreanMatcher.match directly rather than going through the UI. The text "가가가나" with the query "가ㄱ나" is the edge case. A matcher that tries position 0 compares 가, 가, then 가 against 나 and fails. If it then resumes from the wrong place, or never retries at the next start, it misses the match at index 1, where ㄱ stands for the third 가. The test asserts that the result is 1, which pins both the consonant-to-syllable match and the correct restart of the sliding search.